MoreActivity, and other files in the app, refer to library members by unclear one-letter names. These include the annotation `android.support.annotation.z` and a Glide chain written as `a(...).i(...).g().a(...)`. Nobody can tell what these calls do, and they probably don't match the published support-annotations and Glide APIs. I'd like them to read as the real API names, with behaviour unchanged.

Today MoreActivity imports `android.support.annotation.z` and uses it on the `onProfileLoaded` parameter. When `head_image_url` is non-empty, it loads the avatar through `getImageLoader()` with a chain of one-letter methods. From the arguments I read that chain as load the URL, fall back to `R.drawable.icon_check_in`, skip the animation, and draw into `userHead`. The same chain appears in ShareImageHelper's `loadCircleImage`. That tells me the names are the request manager's load, fallback, dontAnimate and into. I write those out. The null-argument annotation becomes `@NonNull`.

I keep this a pure rename: same guard on the URL, same fallback drawable, same target view. The profile handling stays as it is, with the integral text and a progress max of `upgrade_experience + amount`. Doing only one file would leave ProfileCallback, the adapters, SplashActivity and the other helpers still on the unclear names, so every spot needs the same treatment. A check should confirm the project builds, that the avatar still falls back to the check-in icon, and that the integral bar values are unchanged.